The statistic tree view drops the last activity of an activity graph. For ants.xml, whose walk-and-rest graph has no emergency leaf, the last activity never gets a row. The tree should show every ordinary activity of a graph as a row, and hide only emergency leaves, however many a graph holds. The test suite should guard this so it cannot break again.

The tree table model's getChildCount, for an IActivityGraphDeclaration parent, returns the size of getActivityGraphNodeDeclarationList() minus one. The comment there admits this is only right when the list holds exactly one emergency leaf, which getActivityDeclaration hides. Graphs with no emergency leaf lose their last real activity, and graphs with several leaves would report too many rows. The count and the children handed out by getChild then disagree.

I'll make getChildCount iterate the list and count the entries that are not IEmergencyActivityGraphLeafDeclaration. That ties the count to the hiding rule rather than to an assumed leaf count. A cached count or a blanket fix to the offset would only move the same assumption around. The lookup in getActivityDeclaration probably skips emergency leaves the same way, and I still need to check that, including where leaves sit in mid-list. For the test I'll load examples/ants.xml, build a StatisticTreeTableModel over a SimulationStatisticLogger, and take the first graph under the first agent class. It should pin down two things: the child count equals the full list size, and the child at the last index is the same object as the list's last element. Both assume the ants graph has no emergency leaf, which I still need to confirm.